Follower sync and the notifications tab misbehave in three ways. If one page of the follower list keeps failing even after retries, the sync must leave everything as it was: no follower changes, no actions and no notifications. Otherwise a server error could make people look like they unfollowed. An interrupted sync must not report success, and the thread must stay marked as interrupted. Finally, if I leave the notifications tab while it is still loading and then come back, I should see the list, not a spinner that never goes away.

Right now NotificationsController releases the presenter in onDetach. It clears the view reference and disposes the load subscription. Switching bottom-bar tabs detaches the controller's view without destroying it. So a load that is still running gets cancelled when I leave, and nothing restarts it when I return: the kept view shows the progress bar and no rows. HomeController has the same problem. The fix is to do this teardown in onDestroyView instead, so a load survives a tab switch and delivers into the view that is still there. Follow and unfollow requests stay untouched, as the existing comment says. Re-triggering the load on reattach would also work, but it would add duplicate requests for no gain.

For the sync, FollowerSyncer.syncFollowers has to treat the follower list as one unit. The stub serves six followers in pages of four. If the page with max_id 4 returns 500 every time, the sync must stop before it writes anything. The stored six followers stay, and no Action or Notification rows appear. Comparing a partial list against the snapshot would produce false unfollows. I still need to check exactly where the current code writes, and whether it drops or commits partial results. Interruption also needs handling. When the thread is interrupted, syncFollowers should return false and restore the interrupt flag rather than swallow it. That way the job is not counted as done.

The tests should pin down three things. First, a second sync with a permanently failing second page leaves the follower count at 6 and the action and notification counts at 0. Second, with the current thread interrupted, syncFollowers returns false and Thread.interrupted() is still true afterwards. Third, with one stored Action, switching from tab 1 to tab 2 and back shows the single row "erin unfollowed you / Unfollow" with the progress bar gone. HomeTest should get the matching tab-return and failed-page checks.